Several names in the unsubscribe-candidate code mislead readers. The constructor argument holding the campaign-load callback is called `list`. The value read from each unsubscribe log entry is also called `list`. The random subset of pending channel ids is a one-letter `l`. Someone reading it has to work out what each one really holds. The same kind of naming noise sits in neighbouring listeners and callback interfaces. Each name should say what the thing is, with the class behaving exactly as before.

The class stores a `CampaignLoadCallback` but takes it through a parameter named `list`. In `onDataChange` each child snapshot becomes a `LogUnSub`, yet that variable is also `list`, and its channel id goes into `unsubscribedIds`. Later, when `pendingNotSub` holds at least `limit` entries, the code shuffles only the last `limit` slots and takes that tail as a sublist called `l`. That sublist is the sample added to `notSubList`. Otherwise `l` is set to null. None of these names says what the value holds, and reusing `list` for two unrelated things in one class is the worst of it.

I'll rename them to `callback`, `unSub` and `sample`. It is a pure rename. I considered restructuring the sampling block at the same time, but that would mix a behaviour change into what should be an easy-to-review cleanup. So the control flow stays exactly as it is. That includes the null assignment, which sends the short-list case into the catch block where every pending id gets added. That path probably deserves its own separate look.

The same pass renames `activity` to `fragment` in the listeners that hold a `SubFragment`, and `user_coin` to `userCoins`. It also renames interface parameters, such as `CampaignLoadCallback.onLoaded` taking `channelIds`. Java parameter names don't bind implementers, so callers need no change. Existing tests should pass unchanged. A useful one would check that `notSubList` gets exactly `limit` ids when enough are pending, and all pending ids when fewer are.